When the table screen's view is created again, for example after coming back from another screen, the from and to airport spinners come up empty. The airport list is already kept in the fragment, so the spinners should show it again without reloading.

Today the fragment loads airports through dataProvider.getAllAirport only when airportModelList is null, and shows progressDialog while it does. The callback is probably where fromAdapter and toAdapter get built and attached to fromFlightSpinner and toFlightSpinner. When the fragment instance survives but its view is recreated, airportModelList is already set, so the load is skipped. The spinners are new view objects that never get an adapter, and they stay empty.

The fix is an else branch that sets the existing fromAdapter and toAdapter on the new spinners. I choose this over clearing the list and fetching again, because that would bring back the progress dialog and a network call on every view creation. I still need to check that both adapters are always assigned whenever airportModelList is non-null. I also need to check whether they hold a Context from the old view, and whether any selection listeners or restored selections also need reattaching. A test should recreate the view with a retained list and assert that both spinners have adapters with the stored airports and that no new fetch happens.